In the order's logistics list, after a price change is accepted on one row, that row's confirm button disappears, which is intended. When the list is long enough for views to be reused, though, rows further down can show up with no confirm button, even though nobody changed their price. Every row except the one just changed should offer the button.

In onBindViewHolder, the binding sets the tag, the status visibility, the time, the icon and a fresh click listener. It never sets the visibility of btConfirm. The onResponse callback hides itemBinding.btConfirm with View.GONE when errcode is "0". That GONE state belongs to the view, not to the row's data. When RecyclerView recycles that holder for another position, the hidden button comes along with it. So the cause is that the bind path never resets visibility.

The simplest fix is to set btConfirm to VISIBLE on every bind, next to the status visibility line. Another option is to track "already changed" per bean and hide the button from that state. But nothing in the adapter records per-row state, and the old comment's promise that the row "cannot send again" only held while the view stayed bound. I'll reword that comment so it says the button is hidden until the view is bound again.

A test should insert many messages so the list scrolls. It should confirm a price on the first row and wait for that button to go GONE. Then it should scroll far down and assert that every visible child's bt_confirm is VISIBLE.